When the class members screen loads with an expired token, the server answers with an error object instead of the usual array, and the screen fails to handle it. An error answer should show nothing and leave the member list to be fetched again on the next visit.

In UserClass's onSuccess, the response is handed straight to gson.fromJson as an AllNumbers[] array. For a good token that is an array of groups, each carrying its MerNumber members. When the token has expired, the server instead returns a JSON object, probably one containing an errorcode field. Parsing that object as an array throws, so the callback blows up rather than failing quietly. An empty body is not checked either.

I want the callback to return early before parsing when the result is empty or contains "errorcode". This uses TextUtils.isEmpty plus a substring check. It is cheaper than wrapping the parse in a try/catch, and it matches how error answers are shaped. Returning early leaves nothing stored and nothing shown, so a later visit fetches again. The test should open UserClass with an expired token and let it settle. It should then restore the token, open the screen again, and check that the real members appear and the teacher does not.